Several failure paths in the card reader's data handling misbehave. When MAC calculation or data encryption throws, the error callback fires, but the code then carries on and reports a result built from empty or stale data. Parsing a TLV buffer that holds more than one tag with a multi-byte length gives wrong lengths for every tag after the first. A swipe with no track 2 data crashes on a null string. Each failure should be reported once and cleanly, and every tag should parse with its own length.

In the MAC and data-encryption handlers, the catch block calls ICallBack.onReceiveError("01", 8, "MAC计算失败") and then falls through to ICallBack.onReceiveMacDataEnc(ISOUtils.hexString(MacResult)) or onReceiveDataEnc(ISOUtils.hexString(encResult)). So on failure the caller gets an error and then a "success" built from whatever the result variable holds, which may be null, and hexString may then throw. The fix that matches the intent is to return right after reporting the error. I could restructure the code to put the success call inside the try, but an early return is the smallest change and keeps the existing shape.

In getByteByTag, `length` is declared once outside the tag loop, and the comment says on purpose that it carries across tags. For a long-form length (high bit set, low nibble giving the byte count), the bytes are added onto that running value, so every later multi-byte tag gets an inflated length. Resetting `length` to 0 before the length bytes are read fixes it, and the comment should be updated to match. Short-form lengths take a different branch and are probably unaffected, but I still need to check that. Separately, sTrack2.indexOf("D") throws when there is no track 2, so I add a null check, which leaves angingDate null. Tests should cover: a buffer with two long-form tags where the second is looked up; one error callback and no success callback when caculateMac throws; and a null track 2.